Paging through a long exam is broken. After the next page loads, scrolling back to the start asks for pages that are already on screen, and the pager lands on the wrong question. Each page load also restarts the exam clock, wipes a resumed attempt's elapsed time and stacks another page listener. A failed submit leaves the progress dialog spinning, and repeated load errors pile error views on top of each other. Loading pages in either direction should give each range once and keep the user on the question they were on. The clock should not reset, and error states should recover cleanly.

Today pageStart and pageEnd act as a sliding window over the single page most recently asked for. Loading the next page moves both bounds forward by pageSize, and loading the previous page moves both back. The adapter does not slide, though. It appends the next page after the existing questions and puts the previous page in front of them. So once 1–25 and 26–50 are both loaded, the window reads 26–50. If the user reaches index 0, which is question 1, and pulls back, the check sees pageStart above 1 and asks for 1–25 again. That duplicates questions that are already loaded.

The fix is to make the two fields mean what the adapter holds: pageStart and pageEnd bound every page loaded so far. Going forward only grows pageEnd, and the request covers pageEnd - pageSize + 1 up to pageEnd. Going back only shrinks pageStart, and the request covers pageStart up to pageStart + pageSize - 1. rollbackPage then has to undo just the bound that moved: pageEnd for fromType 1 and pageStart for fromType 2. With 1–50 loaded, pageStart stays 1 and the user gets "已经是第一页" instead of a repeat request. I keep the fields and do not track a separate list of loaded ranges, because pages are contiguous and two bounds describe them fully.

The restored position was also tied to the window. For the next page it was pageEnd - 1. That happens to be right when the window's end is the last loaded item, but the listener already knows where the user is, so I use position, and appending leaves that index unchanged. For the previous page it was pageStart - 1. That equals pageSize only when pageStart is 26. From 51 it gives 50, even though only one page is being prepended. Prepending one page always shifts the user by exactly pageSize, so currentPos = pageSize is the correct value.

setupAdapter probably runs again for every page that arrives, and each time it calls initTimer and addPageListener. That likely restarts the clock and registers another listener, which would trigger overlapping loads. On a resumed attempt in answer mode, the cmd 4 branch already starts the bar's timer from recordHistory's leave time. The initTimer call after it probably resets that clock, which I still need to confirm in initTimer itself. I note whether this is the first setup, using pagerAdapter == null before anything is built. I also note whether a record was restored. initTimer then runs only on a first, non-restored setup, and the listener is added only once. I still need to check that every restore branch under viewMode 256 starts a clock itself, not only cmd 4, because skipping initTimer for them would otherwise leave no clock running.

Two smaller fixes belong with these. The submit error handler shows "提交试卷失败" but never dismisses progressDialog, so it should call ColorUtils.dismissProgress. The error display creates a new ErrorView and adds it to errorContainer without clearing, so repeated errors stack. I clear the container before adding the new view. Other callers that read pageStart or pageEnd as the current page, such as saving or submitting, probably need a look under the new meaning.

Tests should cover these cases. After 1–25 and then next, the request is 26–50, the pager stays on index 24, and the bounds read 1–50. From 26–50, going back requests 1–25 and lands on index 25, and one more pull back says it is the first page. A failed next or previous load leaves the bounds as they were before. A second setupAdapter call neither restarts the clock nor adds a listener. A resumed cmd 4 record keeps its leave time. The dialog closes on a submit error, and errorContainer holds one child after two errors.